Several files import Mapbox and AndroidX types under invented aliases. In this map display fragment, SymbolManager appears as MarkerRepository and SymbolOptions as MarkerRequest. Readers then have to check the imports to find out which library class they are looking at. The code should use the real class names so it matches the SDK documentation and is easy to search, with no change in behaviour.

Right now the fragment imports SymbolManager as MarkerRepository and SymbolOptions as MarkerRequest. Inside the map-ready flow it builds a MarkerRepository from mapView, mapboxMap and style, and enables icon and text overlap. It then builds a MarkerRequest with the point geometry and the title as icon image, and passes that to create. The names make a plain annotation manager look like an app-level repository, which misleads anyone reading the code. I'll drop the aliases and use SymbolManager and SymbolOptions directly. Adding comments on the aliases would help less, because the real names are what people look up in the SDK documentation.

The local variables markerRepository and markerRequest can keep their names. They are only locals, and renaming them adds churn with no gain. The same cleanup applies to other files that alias LocationEngineCallback and LocationEngineResult, Selection, MapboxStaticMap and StaticMarkerAnnotation, so those get the same treatment together. This is a pure rename with no logic change, so what needs checking is that everything still compiles. A map test that confirms the pin is still placed with overlap allowed would cover the runtime behaviour.